The MDM repository view has no way to see the SVN history of an item. When a user selects an object that belongs to an SVN-backed project, the tabbed Properties view should offer a history tab listing that item's revisions, so users can see who changed what without leaving the Studio. For items of a project that is not stored in SVN (no repository URL), the tab should not appear, since there is no history to show and an empty tab would be misleading. This should be covered by a test alongside the existing SVN tests.

Right now, as far as I can tell, the repository view contributes no properties tab for history, so selecting a model in an SVN project gives the user nothing about its revisions. I need to register a tabbed-properties contribution for the view whose id is MDMRepositoryView.VIEW_ID: a tab holding one section, RepositoryHistorySection, that renders the item's SVN log. That contribution probably lives in the plugin's extension declarations, together with a contributor id on the view, so the view has to hand that contributor id to the properties framework, which likely means implementing the tabbed property sheet contributor interface. Those are other files that still need a look.

The key decision is where to put the "SVN only" rule. I could let the section show up everywhere and render an empty list for non-SVN items, but that leaves a useless tab. A better fit is a section filter that accepts only repository view objects whose project's EMF project has a URL set, because the tab then disappears on its own for local projects. The URL check matches what the test toggles: clearing the URL via getProject().getEmfProject().setUrl(null) should make the section go away. Edge cases: a selection that isn't a repository view object, and a null project, both have to be rejected rather than throw.

For the test, driving the real UI is heavy, so I'll go through the framework's TabbedPropertyRegistryFactory. I'll build a registry for a contributor that returns MDMRepositoryView.VIEW_ID and ask it for tab descriptors for a StructuredSelection of the model. Then I'll collect each section descriptor's getSectionClass() result. The test should pin down that exactly one section comes back for an SVN item and that it is a RepositoryHistorySection. It should also check that the list is empty once the project URL is null. That way it checks both the registration and the filter.